The file list screen's data binding class still depends on the app's own recycler-view binding helpers, item-binding wrappers and layout factory classes. Those are being retired in favour of the bindingcollectionadapter library, and the other screens are moving over as well. The class also refers to its view-model field by a name that does not match its parent binding. The screen should build against the library and work exactly as it does now: the same list items, adapter, decoration and refresh behaviour, and the same single-column or three-column layout choice.

Right now this binding class gets its recycler plumbing from in-app packages. RecyclerViewBindingAdapter sets the layout manager and the adapter, and it wraps the view model's item-bind callback through itemBindingOf. SingleItemViewBinding and MultiItemViewBinding(3) act as the RecyclerLayoutFactory, chosen by viewModelLayoutStyleGrid1. ItemBinding2 and ItemTouchHandler come from the same tree. Because those helpers are being removed, every reference to them has to move. ItemTouchHandler moves to the app.decoration package and ItemBinding2 moves to the binding package.

For the layout, the library already provides LayoutManagers.LayoutManagerFactory. LayoutManagers.linear() corresponds to the old single-item factory and LayoutManagers.grid(3) corresponds to MultiItemViewBinding(3). So I keep the mapping exactly as it is: a true viewModelLayoutStyleGrid1 gives linear and anything else gives a three-column grid. The flag's name reads oddly against that result, but I am keeping behaviour, not renaming semantics. I could write a small local adapter that wraps the library so the old call shapes survive. That would only leave a second layer of indirection to delete later, so I call BindingRecyclerViewAdapters.setLayoutManager and BindingRecyclerViewAdapters.setAdapter directly. BindingCollectionAdapters.toItemBinding replaces itemBindingOf. The trailing null arguments to setAdapter stay the same, assuming the library method takes the same positional arguments, and I still need to check that.

The field name is the second issue. In this class, the inverse listener for refresh completion, setViewModel and executeBindings all read or write this.viewModel. The parent FileListBinding probably declares the field as mViewModel, so I switch all three places to mViewModel. I am not assuming a project-wide convention, because other bindings in the same migration go the other way. Each class has to match its own parent. If the inverse listener read a different field than the one setViewModel writes, two-way refresh state would silently stop reaching the view model, so those reads and writes must agree.

On edge cases, when there is no view model, layoutFactory is null and the setLayoutManager block still runs under mask 0x5002. I need to confirm that the library's setLayoutManager tolerates a null factory, as the old helper had to. The same applies to toItemBinding and setAdapter when viewModelOnItemBind, the items or the adapter are null. The dirty-flag masks do not change: 0x5002 for the decoration and layout manager, 0x5080 for the adapter, and 0x1000 in every step so that a new view model reruns everything. The order also stays the same, with AppUtils.setItemDecoration running before setLayoutManager.

Other bindings moving off the same helpers need the same treatment. The share fragment, the Blu-ray storage list and the timeline bindings are examples, and some of them also rename fields on the model side. Any leftover import of the old packages across the project still needs a sweep, and so does the build configuration that pulls in the library.

A test should pin down several things. After binding a view model whose grid flag is true, the recycler view should hold a linear layout manager. With the flag false it should hold a grid layout manager with three columns. Setting items should install an adapter driven by the view model's item binding. Finishing a refresh on the layout should write back into the view model's isLoading through the listener. Clearing the view model to null should neither throw nor write anything back.